Code across the project picks logical sub-managers and data manager types by bare integers such as 2, 12 and 15. Nobody can tell which domain a number means, so a wrong one is easy to miss. Each call site should name the domain it uses (SIL, risk, wind), and runtime behaviour must not change.

In SCmdUpdateFailureMode, the batch update fetches components with getSubManager(2).logicals(DataTypes.SIF_COMP). It casts every result to SLogComponent, and any unsupported type makes updateFailureMode throw, which aborts the whole batch. If someone mistypes the bare 2, the code still compiles and quietly reads another domain's data. SLogDefineFactory.getDataManagerType returns the same 2. The risk layout uses 12 and the wind logicals pass 15 to their constructors. I want named constants in Cvt.Logical, next to DataTypes, so each call reads as SIL, RISK or WIND.

A Java enum would give stronger typing, but getSubManager and the logical constructors take an int, and changing those signatures would ripple much further. Plain int constants keep every value the same. DataManagerTypes.SIL must equal 2, RISK 12 and WIND 15. A test should assert those values and check that the SIL sub-manager here still returns the SIF_COMP components. All the other literal call sites need the same swap.